On the camera whitelist setup screen, when loading cameras fails or no cameras are available, the footer button turns into "skip" but can stay disabled. The user is then stuck on the screen. In both cases the skip button should be enabled so they can leave without choosing cameras.

In WhitelistSetupActivity, the UiModel rendering for the load-failure branch and for UiModel.NoCameras sets the done_button text to profile_footer_button_skip, stops the swipe refresh, and fills empty_text with a message. The comment on the failure branch says the button "is left enabled", but that branch never sets isEnabled. So the button keeps whatever state it had before, probably disabled while loading or while no camera is selected. If so, the user can't tap skip and can't move on.

I'll set done_button.isEnabled = true in both branches, next to the text change. The state then doesn't depend on what came before. The other branches that control enablement are left as they are. A test should drive the activity into both the failure state and NoCameras from a disabled starting point, then check that the button shows the skip text and is enabled.